When video mixing or muxing fails during a merge, the error is reported but the merge keeps going: watermarking and the later steps still run on a bad output. The merge should stop at the first failure so the user sees a clean error and retry.

Right now, when the mix step returns a nonzero ret, I call emitter.tryOnError with "mix error ret = $ret". Execution then falls through into doWaterMark on the path built from VideoPathHelper.videoPath, followed by the mux step. tryOnError only signals the emitter; it does not leave the method. So a failed mix still leads to watermarking a file that is probably broken or missing, and to more work and possibly more emissions after the error. The mux failure has the same fall-through into whatever follows it.

The smallest fix is to return right after each tryOnError. Throwing instead would change how the error reaches the emitter. Nesting the rest of the method in else blocks would make the flow harder to read. If the emitter is already disposed, tryOnError just returns false, and returning is still correct. I still need to check whether later steps clean up temporary files, since an early return would skip that. A test should force each step to return a nonzero ret and assert that nothing after it runs (no doWaterMark after a mix failure) and that exactly one error is delivered.